In the menu code for the light/dark mode toggle, the helper that checks the dark-mode item has a misspelled name, and the local variable holding the stored mode is called as if it were a colour. Both make the code misleading to read. Please clean up the naming so it says what it means, with no change in behaviour.

When the options menu is built, the code reads an int from shared preferences under MODE_KEY, defaulting to Constants.DEFAULT_MODE. It stores it in a local named bgColor, then compares it with DARK_MODE to decide between checkDarMode() and checkLightMode(). The value is a mode flag, not a colour, so bgColor misleads anyone reading the code. checkDarMode is a plain typo for checkDarkMode, and its counterpart checkLightMode shows the intended pattern. The misspelled method has two call sites: the menu setup, and the selection handler that switches to dark mode when the dark item is not already checked.

I'll rename the local to mode and the private method to checkDarkMode, updating both call sites. The method is private, so nothing outside this class should reference it, though a quick project search doesn't hurt. Nothing about the logic changes. The comparison, the fallback to DEFAULT_MODE, the early no-op on reselecting the checked item, and the preference write all stay the same. A successful compile is the main check, and existing menu behaviour tests should still pass unchanged.